Every Robolectric test class for the app (talent, settings, wallet, main, messages, online tasks and more) carries its own copy of the same setup: start a backend server before the class, stop it after, and sign in a fresh employer with a hand-picked phone number range. This boilerplate should live in one place, so that adding a test class needs no copy-paste and no care to avoid phone-number clashes.

Right now TalentTest keeps a static BackendServer and a static phones counter. It starts the server in a @BeforeClass method through AppHarness.startServer and stops it in an @AfterClass method through AppHarness.stopServer. Each @Before builds a phone from the prefix "1370000" plus 3000 plus the counter, signs in through AppHarness.signIn, and then looks up the account in server.store.accounts. The other classes repeat this with only the offset or prefix changed (MainTest uses 4000, MessageTest 5000, OnlineTaskTest 1600, WalletTest "1380000" with 2000). Keeping those ranges apart is manual and easy to get wrong.

I'll put a base class on AppHarness, WithBackend, that owns the server's lifecycle and offers signInEmployer(companyName), which picks a fresh phone and returns the Store.Account. Inheritance fits here better than a JUnit rule because every class needs the same class-level server and the same account lookup. TalentTest then extends it, keeps its @Before calling BaseApiRequest.getInstance().update(), and drops the now-unused JUnit imports. The base class has to give each call a unique number even though classes no longer have their own ranges. The existing tests are enough to check this.